The splash screen's user-status handling lives in two places. The view model's `checkUser` decides navigation inline, while the shared `userStatusHandler` is out of step with the view model's API: it calls `isAnimationEnd()` and `setLastEffect(...)`, but the view model keeps these as plain properties. I want the splash flow to use the shared handler again, so each user status (first launch, signed out, signed in, anonymous, non-member) maps to one navigation outcome defined in one place. An effect that arrives before the animation ends must still be held until the animation finishes.

Right now `SplashViewModel.checkUser` collects `getUserStatusUseCase` and handles the result inline. A null value triggers `getNonMemberUserToken`. Anything else is emitted through `setEffect` once `isAnimationEnd` is true, or otherwise stored in `lastEffect`. `checkUpdate` uses the same inline pattern. The standalone `userStatusHandler` already holds the per-status rules. It sends first launch to onboarding and the signed-out, signed-in and anonymous statuses to home, and it calls `rioRepository.initUser()` only for signed-in users before picking navigation. But it still treats `isAnimationEnd` and `lastEffect` as accessor functions, so it no longer fits the view model.

I'll make the handler read `viewModel.isAnimationEnd` and assign `viewModel.lastEffect` directly, which matches what the view model's own code does today. Then `checkUser` and `checkUpdate` can pass each emitted state to `userStatusHandler` and `checkUpdateResultHandler`. Inlining the rules everywhere would be the other option, but that keeps two copies of the same branching. The handler needs `rioRepository` and `getNonMemberUserToken`, so both have to become `internal` instead of `private`. `authenticate` and `firebaseAnalyticsHelper` probably need the same. I still need to check that `getUserStatusUseCase` emits the status states the handler compares against.

The edge case I care about is a result that arrives before the animation ends. It has to land in `lastEffect`, and a later result must replace it. A test should cover each status with the animation finished and unfinished, and assert either the emitted effect or the stored `lastEffect`. It should also check that `initUser` runs only for signed-in users, and that the non-member status sets no navigation effect.